The view binders and @Bind annotations refer to view ids through R.ViewIds. The rest of the app uses the standard Android R.id class for these ids. Binding code should point at the same id constants the layouts declare, so each view lookup resolves to the id the layouts define and the code builds consistently.

In AttentionFragment$$ViewBinder, bind() looks up attention_recyclerView through finder.findRequiredView and calls castView into mRecyclerView, then does the same for dnvAttention into dnvAttention. Every id is read as R.ViewIds.something. The matching @Bind annotations in AttentionFragment use the same R.ViewIds form. Layout ids are normally generated under R.id, so these references should use that class. The field-name labels in the error strings stay as they are, and so does the findRequiredView-then-castView sequence. Only the class the id constants are read from changes.

I could keep R.ViewIds alive as an alias, but that would leave two names for the same thing. The cleaner fix is to switch every reference to R.id. That covers each binder and its annotated class: fans, people nearby, reward list, hot more, newest, user feedback, video choose, dream game, and probably others. Any leftover R.ViewIds reference probably breaks the build, so a project-wide search is needed. A test should inflate each screen and confirm that bind fills every field without a missing-view error.